RequestInfo still reports its swallowed exceptions through the old LogUtil.printError helper. The codebase is moving to a single shared logger for error output. This class should log its caught errors the same way as the rest of the request and config code, so output and filtering stay consistent.

RequestInfo builds a JSON object with device and app details: the network operator from the TelephonyManager, the OS version, the product version name through AppUtils, and the biz action. The risky steps sit in three try/catch blocks, one nested inside another, and each calls LogUtil.printError from app.common.util. The same migration reaches RequestHead, EncryptedRequestTask and FetchTask, and the ad-side classes that used other logger helpers now log through app.base.util.Logger. If RequestInfo keeps the old import, it stays tied to a utility the project is moving away from.

The fix swaps the import for app.base.util.Logger and turns the three printError calls into Logger.error. The catch shapes stay the same: the Throwable catch around the operator lookup and the two Exception catches. Each call still passes the exception through. No test is worth adding beyond checking that the class compiles. I still need to check that Logger.error accepts a Throwable and that no other file in this package still imports LogUtil.